In the direct dispatchers, such as the force-close handler, the reply flag `_startTransaction` is misleadingly named. It has nothing to do with transactions: it gates whether further reply items are still sent. It needs a name that says what it controls so readers stop misreading the reply logic.

In this dispatcher, the `_startTransaction` boolean starts true before the request is received and `ForceClose` runs, and is checked once `commitMark` is zero. It gates adding `_retCode` to the transport. When the fault action option is 1, it is set from the return code, and it then gates adding the message holder before `sendAll`. So the flag means "keep appending reply items". It never starts or relates to any transaction. I'll rename it to `_canContinue` everywhere it appears. Control flow stays exactly as it is. That includes the odd `(0 == rc) || (0 == rc)` expression, which I'm not touching in a rename. Behaviour should be identical.

The same pattern is repeated across the sibling dispatchers (8200, 8500, 8502, 8504, 8505 and others). I'll rename the flag consistently in all of them rather than leave mixed names. For 8505 the check has no later output to gate. A test should pin down unchanged wire output. With fault action 1 and a non-zero return code, only the return code is sent. Otherwise the return code is followed by the message.